PromotionChooseAdapter extends the raw BaseMultiItemQuickAdapter and overrides convert with an Object parameter. Its data type therefore isn't checked at compile time and raw-type warnings result. The adapter should declare its real element and holder types so the compiler checks what it binds.

The adapter extends the raw BaseMultiItemQuickAdapter, so convert receives an Object. The class comment says every element must be a ShareMainHomeBean.ChooseShareBean because convert casts without checking. Nothing at compile time enforces that: a caller could hand in another bean type, and it would only fail at runtime when convert casts it. I want to parameterize the superclass as BaseMultiItemQuickAdapter<ShareMainHomeBean.ChooseShareBean, BaseViewHolder>. Then convert's second parameter is the bean type itself.

Once the superclass is parameterized, the convert signature has to match the generic one, or the @Override no longer compiles. That is why I change the parameter type and don't just add a suppression. The existing cast in the convert body becomes redundant but harmless, so I leave bindItem and its call alone. I still need to check the constructor and any addData or setNewData callers against the typed list. Some of them probably pass a raw List today. The real test is that the project compiles and the goods, news, video and guide-talking rows still bind as before.